When the server posts a call tree, the transaction view merges it into the calls shown by re-doing the tree's merge itself, step by step, instead of relying on the tree's own aggregate read. That copy can quietly drift from the real merge. The view should use the tree's own merge and still redraw only when the post adds calls.

Right now setBytecodeDisplay builds a fresh CallTree from callTree, reads the post into it, counts that tree's invocations with the static countCalls, adds it into callTree, and calls showCallTree only if the count is non-zero. Its own comment says this copies what callTree.readAggregateTree does, only to keep the posted tree around for counting. If readAggregateTree ever changes how it reads or merges, this path won't follow. I would rather call readAggregateTree directly and find out whether calls arrived some other way.

My plan is to make countCalls an instance method that sums getInvocationCount over every method in callTree. I count before the read and again after, and redraw only if the totals differ. That works if merging adds the posted counts to callTree's counts, which the old comment says it does. A post with no calls then leaves the total unchanged and skips the redraw, as it does today. The cost is walking the whole tree twice per post instead of only the posted tree, which seems acceptable. A test should post one tree with calls and one without, and check that the merged counts are right and that only the first post redraws.